The checkout click handler still depends on an unclearly named scope type, k4.z_2, and fires its order-submission job through the cryptic helper k4.e_2.b, which takes two nulls and a magic 3. Nobody can tell at a glance what context or start mode the job runs with. The shop's click handlers are moving to the standard kotlinx.coroutines scope and launch API. This one should follow, so a reader sees a plain coroutine launch and callers can pass an ordinary CoroutineScope.

CheckoutAction keeps a scope field of type k4.z_2 and takes the same type in its constructor. When invoked, it checks the submitting flag. If the flag is false, it sets it to true and passes the scope, two nulls, a new OrderSubmitJob and the int 3 to k4.e_2.b. I read that call as a launch with the default context and default start, and the trailing 3 as a mask saying both optional arguments were left out. The helper itself still needs a look to confirm that. The sibling handlers, NavClickHandler, DeleteOrderAction and ShopLaunchTask, are switching to kotlinx.coroutines.CoroutineScope and BuildersKt.launch. This class is the odd one out.

I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I will replace the helper call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches the form the sibling handlers use. I could cast at the call site, as ShopLaunchTask does, but changing the declared type removes the cast and pushes the requirement onto whoever builds the handler. Those construction sites probably have to be updated to pass a CoroutineScope. OrderSubmitJob must also be acceptable as the block argument of launch, and I still need to check that. The other fields, including androidx.lifecycle.m_2, stay as they are.

The submitting guard keeps its behaviour: the flag is set before the launch, and a second tap while it is true launches nothing. A test should cover a single tap with the flag false, which should set the flag and start exactly one job on the given scope with the default context and start mode. A second tap while the flag is true should start no job.